The networking helpers have grown a second path nobody needs. Besides the process-wide shared Volley queue, the request-queue helper also hands out a fresh queue on every call, and screens like the match join screen build requests through a project-specific JSON request class instead of Volley's standard one. We want the helper reduced to the single shared queue and these screens on stock Volley types. Match details loading and joining must behave exactly as before.

In this activity, `fetchMatchDetails` builds a GET to `/get_single_match.php` with the match number and game type. The join flow builds a POST with `jsonBody` whose response goes to `handleJoinResponse(totalFee, response)`. Both use `ApiJsonRequest` as an anonymous subclass with an override. Both go onto a brand-new queue from `RequestQueues.newRequestQueue(this)`. That helper only wraps `Volley.newRequestQueue(context)`, and I am dropping it so `RequestQueues` serves only the shared queue. Every caller of it has to change, and `ForgetPassword` is another one.

I could move these calls onto the shared queue, but that changes behaviour. The comment in `fetchMatchDetails` says a new queue is made for each call, including each retry, and the other callers may rely on that too. So the least risky move is to call `Volley.newRequestQueue(this)` directly, which is exactly what the helper did. Whether to share the queue can be decided separately.

Volley's `JsonObjectRequest` takes the same method, URL, body, listener and error-listener arguments, so the constructor calls and the anonymous-subclass overrides carry over unchanged. The open question is what `ApiJsonRequest` added on top of the base class, for example default headers, a retry policy or a special way of parsing the response. I still need to read it and confirm the overrides here already cover whatever these two endpoints need. If they don't, dropping the class quietly changes what the server receives. A test should check that both requests still go out with the same method, URL, body and overridden headers. It should also check that success routes to `handleMatchResponse` and `handleJoinResponse` and that errors reach the same handlers. Finally, the activity must compile without any import from the `network` package.